The friend-check flow in the user detail screen reads as if it were about pull-to-refresh. The presenter calls "setRefreshing" on a "ToggleListener", when it really reports whether the shown user is a friend. The own-profile fragment also carries an unclear "2" suffix. Rename these so the code says what it does, with no change in behaviour.

Today FriendCheckPresenter is typed on ToggleListener. When the friend check succeeds it calls getView().setRefreshing(result == 1), and its comment talks about turning refreshing on or off. In UserDetailActivity, setRefreshing(boolean isFriend) actually chooses which fragment to show: UserProfileFragment2 when the uid matches the current user, UserProfileFragment for any other friend, and other fragments otherwise. The names hide that meaning. I'll give the presenter its own view interface, FriendStateView, which extends BaseView and has showFriendState(boolean isFriend). I'll also rename UserProfileFragment2 to MyProfileFragment.

Only names change. The condition result == 1 stays exactly as it is, so every other value still means "not a friend". Other implementers of ToggleListener may still rely on it, so I leave that interface in place. The activity, the fragment's newInstance, and the tests in FriendsTest and ProfileTest all need updating. The tests should check that showFriendState(true) still shows UserProfileFragment for another user and MyProfileFragment for the user's own profile.